Several view classes build measure specs from raw integers, such as 0 and 1073741824, in place of the named MeasureSpec modes. Readers need comments to decode them. Replace these magic numbers with the named constants so the measuring code reads plainly, without changing any measured sizes.

In SectionScrubber.onMeasure the spec used to measure elapsedLabel and durationLabel is built with makeMeasureSpec(0, 0). A comment explains that mode 0 means UNSPECIFIED. Using MeasureSpec.UNSPECIFIED says the same thing directly, so the comment can shrink to a short note that the children take their natural size. The value passed stays identical, so measurement behaviour does not change. Nothing here is a bug fix. This is purely a readability cleanup.

I do the same across the sibling views so the project is consistent. SectionTitleView gets UNSPECIFIED. SectionPageView gets EXACTLY for 1073741824 and UNSPECIFIED for 0. FlipContainer gets EXACTLY, and its comment drops the numeric explanation. Since the constants equal the literals, existing layout tests, or screenshot comparisons if any exist, should pass unchanged. There is no new behaviour to pin down. At most a test could assert that the labels still measure to their natural width. Other literal mode values elsewhere in the project probably still need a look.